The app tour screen's code is hard to read because its names say nothing, or the wrong thing. The city list read from the database is called `intlist`, and the re-read list after seeding is `intlist2`. The city-bounds check is `isOutofCity1`, with odd casing and a stray digit. A `String` is declared in `getFragment` and never used. Readers have to trace each variable to learn what it holds. I'd like names that describe their contents, the dead local gone, and the comments updated to match, with no change in behaviour.

Today the tour's location step reads the `citylist` table into a list named `intlist`. It turns that into `cityCount`, where -1 means the list is missing and 0 means it is empty. When `cityCount <= 0` it clears the table, inserts the seed cities and reads them back into `intlist2`. It then walks ids from 0 up to that list's size, sets Chennai as both the selected and the current location, and stores the size through `setNumOfCities`. Separately, `isOutofCity1` decides whether the GPS point lies outside every known city's bounds. If so, the caller sets the "outside covered metro area" message and the dialog flag.

None of this is wrong in behaviour. The problem is that the names hide it. `intlist` suggests a list of integers, but it holds `CityListDTO` rows. `intlist2` gives no hint that it is the freshly seeded table. `isOutofCity1` has inconsistent casing and a trailing digit that suggests a second variant exists. `getFragment` also declares `ActivityName = new String()`, which nothing reads. I'll rename the lists to `cityList` and `seededCityList`. I'll rename the method to `isOutOfCity`, which reads as the yes/no question its boolean answers. I'll delete the unused local. Several other files in the project are getting the same treatment for misleading parameter names, so this fits that pass.

Because `isOutOfCity` is private, its call sites are in this class. The only caller I need to update is the check after the `LatLng` is built from the tracker. Two comments name the old method: one above the seeding block about consecutive ids, and one beside `setNumOfCities`. Both have to say `isOutOfCity`, or they will point readers at a name that no longer exists. The Javadoc on the method describes what it returns, not its name, so it stays as written.

I'm keeping this strictly a rename. I won't change the branching, the order of delete, insert and re-select, or the id-based lookup loop. The call to `setNumOfCities(seededCityList.size())` sits outside the `!= null` guard, just as it did with `intlist2`. A missing list there would still fail, and that deserves its own look rather than being folded silently into a naming change. Renaming within one method can't collide with other locals, but I'll check that nothing else in scope is already called `cityList`.

Edge cases are all about preserving semantics. A count of -1 or 0 must still enter the seeding branch, and a positive count must still keep the synced list. The loop must still run from 0 to the seeded list's size, and Chennai must still win by exact string match. The removed `ActivityName` had no side effects, since it only built an empty string, so removing it leaves the `switch` on `screenNumber` and the bundle arguments untouched.

For tests, compilation catches any missed reference to the old names. Behaviourally, a test should pin down a few cases. With an empty or missing city table, the table is reseeded, the selected and current locations become Chennai, and the stored number of cities equals the seeded row count. With a populated table, nothing is rewritten. A point inside a known city's bounds should make `isOutOfCity` return false and record that city. A point outside all of them should return true and set the dialog flag.